The passenger presenter factory, like several other module factories in the app, imports its provider, factory and Gson types from short, unclear packages such as b9, t7 and j6. It also null-checks its result through an opaque call, a3.b_2.k. These should point at the standard javax.inject, Dagger and Gson types so the factories are readable and consistent with the rest of the dependency-injection code.

Right now PassengerFragmentModule_ProvidePassengersPresenterFactory pulls Provider from b9, Factory from t7 and Gson from j6. After calling PassengerFragmentModule.providePassengersPresenter with its nine values, it passes the result to a3.b_2.k before returning it. Nothing in the file says what that call does, but from where it sits it probably acts as the not-null guard on the module's return. I want the file to name the real types: javax.inject.Provider, dagger.internal.Factory and com.google.gson.Gson. I'll write the guard as dagger.internal.Preconditions.checkNotNull, fully qualified the same way the current call is written inline, so I don't need an extra import. The presenter construction and the argument order stay exactly as they are.

The same substitution is needed across the sibling factories: port matrix, cancel flight, manage booking, book-a-flight, the loyalty multi-city module and check-in summary. Some of those use other odd names (inject.Provider, internal.Factory, a_2, b_2), and the remaining factories still need a look. The odd packages can go only once nothing references them. A test should confirm the factory still returns the module's presenter and fails fast with a null-pointer error when the module returns null.